CombineSettingsFlowsJob still refers to the opaque names zl.f_2 and nl.g_2, where the rest of the codebase is moving to the standard Kotlin types. It should use the recognizable kotlin types so the class reads clearly and stays consistent with its neighbours.

CombineSettingsFlowsJob is a three-argument suspend lambda. It already extends SuspendLambda and calls super(3, continuation). It declares the interface zl.f_2 and returns new nl.g_2(this.enabled, new Float(this.volume)) from invokeSuspend. In the sibling coroutines being cleaned up, the same shapes resolve to standard types. A two-argument lambda implements Function2 in place of zl.e_2, and nl.g_2 is built wherever a Pair is meant. Since the arity here is 3, zl.f_2 is probably Function3, and nl.g_2 is kotlin.Pair.

I will swap in those fully qualified names and leave the body alone. That includes km.b0_2.E0 and the boxed Float, because renaming those is outside this step. The ComposableContent cast of sixthArg to zl.f_2 still needs a look, so that every user agrees on Function3. The risk is a mismatched interface or pair type at runtime. A test should check that invoke yields a Pair holding the enabled flag first and the volume as a Float second.